Before any sections are loaded, or after an empty or null section list is set, the adapter can fail in two ways. Code that later modifies its item list or section dictionary runs into immutable collections, and a section-changed update can refresh a row that does not belong to that section. Both the empty state and in-place section refreshes should work without errors or wrong rows.

The constructor sets flatItemList to Collections.emptyList() and itemSectionDictionary to Collections.emptyMap(), and setSections falls back to Collections.emptyList() for null or empty input. These are immutable, so any path that adds to or removes from them before a real setSections call probably throws UnsupportedOperationException. I'll use a fresh ArrayList and HashMap in all three places and update the constructor comment, since "immutable" no longer holds. idItemMap and articleIds stay as they are. The empty-input branch still leaves the dictionary, id set and id index alone, as its comment says. Whatever mutates these collections still needs a look to confirm it only expects a mutable container.

The section-refresh path calls notifyItemChanged whenever getSectionStartPosition returns a value of zero or more. That check probably does not prove the section is present. For example, it may return 0 or a stale index for a section that is absent or no longer at that row. So I'll require pos to be below flatItemList.size() and getSectionAtPosition(pos) to return that same section before notifying. Tests should cover three cases: mutating the collections in the empty state, refreshing a section when the list is empty, and refreshing a section that is not in the current list. None of these should throw or issue a notify.